The class `ImageUploader` in the dialog package does not upload anything. Callers use it only to save bitmaps to a cache directory and to read saved files back. Its name sits confusingly next to `ImageUploader2`, which does handle uploads. Please give it a name that matches what it does, so readers stop mistaking local storage for network work.

In the compress thread, the helper is built from `compressImg.savePath`. Its `saveBitmap` writes the scaled bitmap, and an empty string back means failure. After `FilterDefaults.cropCenterSquare`, `saveBitmapWithName` writes the square version under the first path. Elsewhere the same class supplies `getCacheDir` for the compressed file paths and `getSavedFile` for reading a saved image back. Nothing in these call sites touches the network. The actual uploads go through other code such as `uploadFile` and `ImageUploader2`. So the name `ImageUploader` misleads, and it invites mixing it up with `ImageUploader2`.

I'm going to rename the class to `ImageStore` and keep the same package, constructor and method names. That makes it a pure rename with no change in behaviour. Adding a wrapper or deprecating the old name would leave two names for one thing in a small codebase. Every import and local variable has to follow the rename: this thread, `ImgHandler`, `CropAndSendImg`, and any other users I still need to check. The empty-string error checks stay as they are. A build, plus a check that the compressed and square files still land in the cache directory, should be enough.